The pixel capture helpers in GLMethods call glReadPixels with raw integers (6408 and 5121) for the format and type, with comments explaining what they mean. This is hard to read and easy to get wrong. The calls should refer to the named GL RGBA format and unsigned-byte type so the intent is plain, while the capture behaviour stays exactly as it is.

Both toBitmap and toPowerOf2Bitmap allocate an int array of w*h and wrap it in an IntBuffer at position 0. They then call gl.glReadPixels with the literal values 6408 and 5121. Comment lines above each call note that these are GL_RGBA and GL_UNSIGNED_BYTE. The GL10 interface already exposes those constants, and gl is typed as GL10, so I can pass GL10.GL_RGBA and GL10.GL_UNSIGNED_BYTE directly and drop the comments, which only existed to decode the magic numbers.

The constant values are the same, so the pixel data, the ARGB_8888 bitmap creation and the rest of each method behave as before. That is why I am not defining local constants or a helper: the platform names are the standard ones. I am only touching the two glReadPixels calls and their comments. I leave toPowerOf2Bitmap's size computation and w*h buffer as they are, because changing them would change behaviour. A test, if one exists, should only confirm that a captured bitmap from a known GL surface comes out identical. Other call sites that use literal GL values probably deserve the same cleanup and need a look.